The registration screen does not work. When it opens, nothing of the form is drawn, and taps, releases and key presses never reach its fields. Typing does nothing except print the key to the log. The login and profile screens have moved to the shared form panel and the current screen lifecycle and event-handler names, but registration is still on the old panel and old hook names, so it does not get the calls the other screens get. Registration, and the "edit info" form that shares this screen, should draw its fields and respond to touch and keys like the login form does.

Right now the constructor builds a MenuPanel, creates a throwaway Decorator, and pushes the panel into the owner with setPanel. After that the screen ignores the panel except in refresh. paint is empty. onPointerPressed and onPointerReleased return false without forwarding anything. isKeyEnabled only logs the key and returns true. refresh clears the screen, refreshes the menu and calls super.refresh(). LoginScreen and UserInfoScreen now use ItemFactory and override show, handlePress, handleRelease, handleDrag and handleKey, so RegisterScreen's old-named methods are probably no longer the ones that get called.

I'll switch the menu to ItemFactory like the login form. I'll drop the Decorator and the setPanel call from the constructor. Then I'll rename the hooks to the names the other screens use. show calls refresh, and refresh ends with super.show(). I considered keeping setPanel in the constructor, but installing the panel at construction time, before the form is shown, isn't how LoginScreen does it. LoginScreen installs its menu with setMenu in release. refresh here doesn't do that, so I still need to check whether the controller installs this form's panel when it shows it. paint draws the menu. Press, release and key events are forwarded to it. I'm keeping the return values as they are: false for pointer events and true for keys. Drag stays unforwarded.

The screen also serves the "Sửa thông tin" flow, so I'm adding a heading string that the controller sets. I'm renaming fields to usernameField and currentField, and the static savedUsername becomes savedConfirm. Every reader of the old names has to be updated, and I still need to track those down. Tests should check three things: painting the screen paints the form, a key press reaches the menu's handleKey, and show runs refresh and then the base show.